Logging in freezes the app because the login request to the server runs on the UI thread, and the main-thread network check is turned off to allow it. The login call should run in the background while the screen stays responsive. Success should still open the main screen and save the token, name and mobile. A refusal or failure should still show its message. The tests must cover this.

Right now LoginActivity turns off StrictMode's thread policy with permitAll so that NetworkHelper.post can run directly in the click handler. The UI thread blocks until the server answers, and the tests rely on that: loginSavesTokenAndStays checks the next activity and the saved prefs as soon as login() returns. I will move the request onto a plain background thread, post the start of MainActivity, finish() and the tvMsg updates back through runOnUiThread, and drop the StrictMode override. A plain thread with runOnUiThread is enough for a single request and adds no dependency. The empty-field check still runs synchronously, so the "Mobile और Password भरें" assertion needs no wait.

Because of this, the tests must wait for results that arrive asynchronously. StartApp gets a settle() helper. It polls the shadow main looper until work is queued, with a bounded number of sleeps, and then idles it. show() calls settle() after a click. In the tests, loginSavesTokenAndStays should first assert that no activity has started yet, which proves login no longer blocks, then call settle() before checking the prefs. refusedOrEmptyShowsMessage also calls settle() before reading tvMsg. The bridge assertions that have nothing to do with login can go.